In the video detail screen, `showCommentFragment` hides the detail fragment with the same null-checked call in both of its branches, and the news detail screen has the same repetition. I want that duplicated logic removed and the on-screen behaviour left exactly as it is today.

Today `showCommentFragment` starts a transaction. If `commentFragment` is null, it creates the fragment via `NewsCommentListFragment.newInstance(buildHeadBean())`, adds it to `R.id.fl_video_detail`, and then hides `detailFragment` when that is non-null. Otherwise it hides `detailFragment` when that is non-null and shows the existing comment fragment. Either way it commits. The hide step is identical in both branches, so I'll do it once, right after beginning the transaction. The branches then only differ in add versus show.

A fragment transaction applies its operations when it is committed, and hide and add/show touch different fragments. So moving the hide before the add changes nothing visible. A null `detailFragment` is still skipped, and the first call and later calls keep their current paths. `NewsDetailAct` has the same duplication and needs the same cleanup. A test should confirm that after each call the comment fragment is visible and the detail fragment is hidden, and that this holds on the first call and on later calls.